The rate-us path in PIPCollageMaker can open the Play Store twice. When the market link works, a second market-link attempt still runs afterwards. The store page should open exactly once, with the web-store fallback kept for devices that cannot handle market links.

In the rate branch I build goToMarket with NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK flags and try to start it. If that throws ActivityNotFoundException, the catch opens the http Play Store page and calls finish. After that try/catch, a second try block always runs. It starts another market:// intent and calls finish, and it only logs its own failure. So on a device with the store installed, the market page is launched twice. When the first start succeeds, the screen is not finished until that second block runs.

I will put finish() right after the first startActivity inside the try and delete the second block completely. That leaves one attempt, one fallback, and one finish on each path. I am not adding a guard flag around a repeated attempt, because that would keep the duplication instead of removing it. I will also reword the comment to match. PIPEditor has the same pattern and should get the same cleanup. A test should check two cases. With a store app present, exactly one activity start happens and then finish. With no store app, the only start is the http fallback, followed by finish.